The device removal requests in the device settings list still go to the backend over plain HTTP, though the request carries the user's uid and safeToken. These calls should use an encrypted connection to the same endpoint and port, and removing a device should still work as before.

SetdevicesAdapter builds a JsonPostRequest to the removeDevice endpoint in two places, each with a params map holding the uid and the safeToken. Both use a hard-coded http URL on port 32086, so the token travels unencrypted. The fix is to switch both literals to https and keep the host, port and path unchanged. The code could also pull the URL into one shared base constant or a config value. I'm leaving that for separate cleanup, because other files probably hold their own copies of the same base URL and are being switched the same way. The listeners, the params and the rest of the request stay as they are.

One thing needs a look. The server on port 32086 has to serve TLS with a certificate the device trusts. If it doesn't, Volley calls the error listener and the device is never removed. The project's network security config and any cleartext settings may also need checking. A test should confirm that both removal paths send the POST to the https URL and that a normal response still reaches onResponse.